AttachmentUtils no longer compiles because the settings class it imports has moved out of the `config` package, and the type resolver it calls now exposes a differently named lookup. Bring the class in line so attachment and thumbnail creation builds and keeps working.

AttachmentUtils imports AppSettings from `config`, and when it builds a thumbnail attachment it asks the resolver for the type through `getContentType(thumbnailPath)`. The settings class has probably been relocated to a `settings` package, and the resolver's method renamed to `getMimeType`. Other files are changing alongside, so the old names likely no longer exist. The fix is to follow the new names rather than add a shim or alias in the old package, which would only keep two paths alive. I should grep this file for any other `getContentType` callers or `config.` references; only the thumbnail path is certain here.

I'm assuming `getMimeType` returns the same kind of string and behaves the same for unknown extensions. I still need to check that against the resolver, since `createAttachment` stores whatever it gets. A test should create a thumbnail attachment from a known image path and assert that its content type and file name match what they were before.